When a push arrives for a new post in one of the student's learning-network groups, tapping the notification only launches the app's start screen, and the same happens for a reply to a post. The student then has to find the group or post on her own. Tapping a new-post notification should open that group's post list, and tapping a reply notification should open the responses to that post. When the push names no group or post, the notification should still open the app as it does today. The learning-network screen tests should cover the new-post case.

At present `NotificationUtil.showLearningNetworkPostNotification` builds its notification with `launchIntent(context)`, and so does `showLearningNetworkPostResponseNotification`. The title and text are already specific to the event ("... posted in your group", "... replied to a post", with the post or reply text as the body). The target, however, is generic. The `PostData` and `PostResponse` carried by the push already hold the group id and post id, so what is missing is routing on them, not data.

The activities already offer start-intent factories: `PostListActivity.getStartIntent(context, groupId)` and `PostResponseListActivity.getStartIntent(context, <something>, postId)`. Using those keeps the extras the same as when the screens are opened from inside the app, which is better than building raw intents with hand-written extra keys in the notification helper. For the response list I only have a post id and not the post object, so I pass null for the middle argument. I still need to check how `PostResponseListActivity` handles a null there, which is probably by loading by id.

The edge case is a push whose detail JSON has no `groupId`, or a reply with no `postId`. `TextUtils.isEmpty` covers both null and empty. In that case I fall back to `launchIntent(context)`, so the existing behaviour stays in place and no screen opens without its key. `NotificationUtil` has to import the two activity classes, which couples the notification helper to the learning-network views. That seems acceptable since it already knows about `PostData` and `PostResponse`.

The test in `LearningNetworkScreensTest` should go through the real entry point rather than call the helper directly. I build `FCMReceiverService` with Robolectric and feed it a `RemoteMessage` whose data has `type` "LearningNetworkPost", an `id`, and a `detail` JSON containing `groupId` "group-7a-maths", a `from` with name "Meera Iyer", and text. I then read the first notification from the shadow `NotificationManager` and check three things. The content title must be "Meera Iyer posted in your group". The content intent's saved intent must target `PostListActivity`. Its `groupId` extra must equal the `MATHS` constant. That checks the parsing of the push, the title, and the new routing together.

I leave the reply path out of this test for now. A similar test with a "LearningNetworkPostResponse"-style push would be worth adding once I confirm the exact type string the receiver switches on. The class Javadoc should also mention that the notification of a new post is now covered.